The map cluster count mapper still depends on the old map cluster repository, the generic filter type, and homegrown list, zip and scheduler helpers. The rest of the new-buildings map search has moved to a pins-search entry point with typed building categories, provider-typed filter sets, plain RxJava and the app-wide schedulers. The mapper needs to work with those, and the map screen must keep the behaviour it has today: the same zoom-based choice of what to load, the same count limits, Loading emitted first, and errors turned into values.

Today the mapper reads the camera position from the last MapFilter in the set, and with no MapFilter it treats the zoom as 0, so the low-zoom branch runs. It then picks one of two branches. One loads only new buildings with a countLimit of 500. The other loads tagless points (limit 300) and new buildings (limit 10) together through zipSingles and merges them with PairMerger. The new building-type enum describes close-in zoom as new buildings only and farther-out zoom as tagless points merged with a few new buildings, so the merged branch is probably the low-zoom one. The result is subscribed on ServiceHolder12's scheduler, turned into an observable, shared, mapped by ItemStateMapper, has errors turned into ErrorMapper2 values, and starts with the repository's Loading.

The search now goes through the pins use case, which exposes `buildings` and its own Result with Loading. BuildingsRepository.loadBuildings now takes a List of BuildingsType and a Set of SuggestionProvider, so the mapper's input type and constructor dependency have to follow. listOfSingle becomes a plain listOf, since each call still passes one type. I use Single.zip rather than keep zipSingles. Plain zip needs an explicit BiFunction, and it has to build the ValuePair that PairMerger expects, with tagless first and new buildings second. If the order is swapped, the merged data comes out wrong without any error. The scheduler moves to AppSchedulers.background(). The rest of the chain stays as it is: share, ItemStateMapper, ErrorMapper2 and startWith.

Consumers such as MapResultHandler already match on the use case's Result. The place that builds this mapper still needs a look to make sure it passes the use case. A test should check, for both zoom sides and for a set with no MapFilter, which building types and limits reach loadBuildings. It should also check that Loading comes first and that a failing load yields an ErrorMapper2 value instead of ending the stream.